The session-reset method on UserPrefs is called `logout2`. The numeric suffix is unclear, and it reads as if an older `logout` sits beside it. Callers and readers should instead see a plain `logout(isKickedOut)`, with every call site and comment consistent, so the logout path is clear.

In MainActivity, both logoutOnKicked and logoutOnCancel call UserPrefs.logout2(false) and then ValbeTraApplication.getInstance().finishAllActivities(). The kick-out path passes false, just as cancel does. The comment in logoutOnKicked already calls the routine "logout(false)", so the code and its own comment disagree. The suffixed name adds no meaning, so I'm renaming the method to logout instead of adding an alias. An alias would leave two names for one session reset. The signature and behaviour stay the same: the same Boolean and the same internal steps.

A rename breaks every caller at compile time, so all of them have to change together. That means the two calls here, the dialog callback in ApiDataResponse, AccountSecurityActivity, both places in UserSettingActivity, and UpdatePhoneActivity with its doc comments, plus the file header of UserPrefs. Before renaming, I should still check that UserPrefs has no existing logout(Boolean) that would clash. No test logic changes. The build compiling is the main check, and a quick kick-out or cancel run should still end on the SMS login screen.